A native ad cell that is still waiting for its ad gains an extra queue observer on every refresh, and those observers stay until an ad arrives. If the cell is recycled for another item before then, the late ad can be bound into it, replacing the ad that item already shows. Each cell should hold exactly one waiting observer, tied to its current binding. A recycled cell must keep its own content, and an ad that arrives must stay visible.

Today, when no ad is bound, the indicator registers a consumer and adds an anonymous observer on AdsNativeManager.consumerQueueLiveData. That observer removes itself only once an admob ad reaches its consumer. Until then every refresh of the same cell stacks another observer. Each one captures the old objectData and adCell, so a recycled cell can be overwritten by the ad its previous item was waiting for. My plan is to keep the current observer on the cell and, at the start of each bind, remove the one left by the cell's previous binding. I won't use something broader such as removeObservers on the lifecycle owner, because that would also drop the observers of other cells on the same screen. I also won't unregister the old consumer. The waiting item should still receive its ad, so when it is bound again it can find that ad by adId. There is a second problem. LiveData may deliver its current value as soon as the observer is added, so the ad can be bound during that call. The hide that follows, which probably depends on isLoaded, would then hide it. Setting isLoaded to true in the callback prevents that.

The favourite observers in the event banner and enriched article indicators stack up in the same way, so they get the same replace-on-refresh treatment, and the ad cell needs a field for its observer. A test should check three things. Repeated refreshes leave exactly one extra observer. A recycled cell bound to another ad keeps that ad's title after the awaited ad lands. The observer count then returns to its baseline.